The static helpers in SocketHandler that store a setting, remove a setting and write events to the database have names like access$600, access$700, access$900 and access$1000. These names say nothing about what the methods do, so call sites are hard to read and hard to search. Each helper should get a name that describes its job. Behaviour must not change.

SocketHandler has four static helpers. Each takes the handler and an SQLiteDatabase as arguments. access$600 builds ContentValues from KEY_COLUMN and VALUE_COLUMN and writes a setting. access$700 deletes the settings row that matches a key. access$900 turns a list of EventBase into JSON, logs and skips any event that fails, and then passes the list to access$1000. access$1000 calls EventsTable.insert for each JSONObject. The numeric names are unclear and show only an ordering. The comments above each method carry the real meaning, so I will take the new names from those comments: putSetting, removeSetting, writeEvents and insertEvents. Builder and attribute classes elsewhere are getting the same treatment with accessor names such as nameOf and propertiesOf, so this matches a wider cleanup.

I will keep the signatures as they are, including the handler parameter. Removing it would change every caller and is not needed just to rename. The one internal call, from writeEvents to insertEvents, has to be updated. Any other callers of these methods probably live in other files, and I still need to search the project for the old names and update them so it compiles. No test needs new behaviour. Existing tests should still show that a setting is stored and removed by key, and that events which cannot become JSON are skipped while the rest are inserted.